The agenda range constants in MainMergeLayout have opaque names, MODE_0, MODE_1 and MODE_2, but they actually mean day, week and month. Code that compares rangeMode against them, in the agenda list and in the tests, is hard to read, and a reader has to look up which number stands for which range. The wanted outcome is that these three range values carry names that say what they mean. Behaviour stays the same.

Right now MainMergeLayout's setup() maps AppState.viewState onto rangeMode. A value of 2 gives MODE_0, 1 gives MODE_1, and anything else gives MODE_2. AgendaListFragment then uses these in getRange(). MODE_1 widens the range to the week from weekStartOf, MODE_2 widens it to the whole month, and otherwise the range is the single day. In event mode, the row rendering prefixes a month-day date whenever rangeMode is not MODE_0 and CalendarService.monthDayFormat is set. Even the class comments have to explain that MODE_0 is the day, and that is a sign the names carry no meaning.

I'll rename the three to RANGE_DAY, RANGE_WEEK and RANGE_MONTH and keep their values 0, 1 and 2 unchanged. Because the values stay the same, anything that stores or passes raw ints keeps working. I'm leaving MODE_3 and MODE_4 alone because I don't know what they represent. Guessing names for them would be worse than leaving them numbered, and they probably deserve their own look later. I'm also keeping these as int constants rather than turning them into an enum. rangeMode is a public int and updateEventDate takes it as an int, so an enum would spread well beyond a rename.

Every reference has to move together. That covers getRange and the time-label condition in AgendaListFragment, the setup() mapping, the Javadoc on rangeMode and on the fragment class, and CoreAgendaTest's calls to updateEventDate. I still need to search the project for any other uses of the old names. The existing agenda test already covers the week range and should pass unchanged once it uses RANGE_WEEK. That confirms the rename doesn't alter which events are listed.